The names `isAllowed` and `isEnabled` on document objects and viewports mislead readers. `isAllowed` really answers whether a type needs a class entry for a given document version. `Viewport.isEnabled` really answers whether the viewport is the layout's paper space view. Rename both so that callers read what they actually get.

Across the object hierarchy, `isAllowed(DocumentVersion)` is overridden per type. Line, Arc, Ellipse, Attribute and Viewport return false. Grips, Scale and SunObject return true. LayerIndex and Layout return a version-dependent answer. The Javadoc on Viewport says a viewport is "never removable", and the Layout docs say LAYOUT objects "only exist" from R2000 on. Both read as statements about existence or permission, but the method is about class entries. I rename it to `needsClassEntry` everywhere and fix those comments to match. The method bodies do not change. The base declaration and any callers probably also need the rename; I'll check.

`Viewport.isEnabled` decides whether this viewport is the one its layout names. For R13 and later, the layout comes from the host's block record, or from "*Paper_Space" when there is no host. Otherwise, or when no layout viewport is found, only id 1 counts. Calling that "enabled" is confusing, so it becomes `isPaperSpaceView`. The Layout lookup also changes: it keeps the first viewport that is the paper space view, or that has id 0 and a visible layer. Tests only need to confirm that the existing return values are unchanged.